The theme data delegators signal database changes by building a message with the bare number 65548. The same literal appears in every delete and update path for theme like counts, and also in the sub-item, miss-info, download-count and screen sync code. Nobody can tell what the number means or search reliably for senders and receivers. A typo in any one copy would silently break notifications. The theme-data-change message needs one named identity that everyone uses, and the message values and behaviour must stay the same.

Today ThemeLikeCountDelegator calls MessageHelper.obtainMessage with 65548 in four places: list delete, single delete, list update and single update. Each passes the affected item or list, TYPE_DELETE or TYPE_UPDATE, and SINGLE_AFFECT_DATA or LIST_AFFECT_DATA, and only when mNotifyOnChange is set. The list paths send only after applyBatch succeeds. The same magic number repeats in the sibling delegators and in BaseSyncHelper and ScreenDelegator. The message id is effectively a shared protocol value between these senders and whoever handles theme data changes, but it lives only as scattered literals.

I'll define a named constant in the framework package, next to MessageHelper, as MessageConstants.MSG_THEME_DATA_CHANGE with the value 65548. Then I'll import it here and in each other sender and replace the literal. I could put a constant on BaseDataBaseDelegator, but BaseSyncHelper doesn't extend it, and receivers outside the business layer also need the value. So a framework-level constants class is the natural home. The numeric value must stay exactly 65548. Handlers probably compare against the literal today, and any receiver-side switch or if on 65548 should be checked and moved to the constant as well. That still needs a look across the project.

Nothing else about the calls changes. The payload, type and affect-mode arguments, the mNotifyOnChange guard, and sending only after a successful batch all stay as they are. A test should assert that MSG_THEME_DATA_CHANGE equals 65548. It should also check that a delete or update on a delegator with notifications on sends a Message whose what equals that constant, with the expected arg1/arg2 and obj. With notifications off, no message should be sent.